When a scope item's revised units change, for example after an approved change of 20 units, its at-completion units keep their old stored value. At-completion should always equal revised units plus ETC-adjusted units, so the reported forecast matches the item's rules and stays current after changes are approved.

Right now ScopeItemCalculator reads atCompletionUnits straight from si.getAtCompletionUnits() and writes it back unchanged at the end, next to the ETC-adjusted units. Meanwhile it recomputes revisedUnits from planned plus approved change units. So whenever an approved change moves revisedUnits, at-completion goes stale. The scope item's own rules define at-completion as revised plus ETC-adjusted. The calculator should derive it the same way, with QuantityUtils.add(revisedUnits, adjustedUnits) computed after adjustedUnits is read. It should not trust whatever was persisted.

ETC-adjusted units stay a pass-through, so only the comment about them needs narrowing. If adjustedUnits is null, the result depends on how QuantityUtils.add handles a null operand, which probably should be checked. The setter call can stay as it is, since it already writes the local value. A test should assert that after approving a 20-unit change, where revisedUnits becomes 120, atCompletionUnits also reads 120.